In ResearchPresenter.requestResearch, the reverse-side image path parameter is named url2. The name says nothing and sits next to url, so callers and reviewers can mix up the two sides of the document. It should have a name that says it is the back side, with unchanged behavior.

Right now requestResearch(url, type, url2, folioIdentificacion) resets the interactor's research state. It then passes the same four arguments to mInteractor.registerResearch. The javadoc already says url2 is the reverse-side path ("Path del lado inverso de la imagen"), but the name itself doesn't, so anyone reading a call has to check the doc. I'm renaming it to reverseUrl in the signature, the @param tag and the forwarded call. Renaming url to something like frontUrl would also read well, but the doc already covers it and I'm keeping this small. The same kind of cleanup is happening in sibling presenters and services, for example string1/s1/part1/editor1 getting real names.

This is only a parameter rename. Java callers pass by position, so no call sites need changes. The argument order and the resetResearchState-before-registerResearch sequence stay the same. I should still check whether the interactor's registerResearch parameter has the same vague name, and maybe align it. A test only needs to confirm that the reset happens first and that the reverse path ends up in the third argument of registerResearch.